The parameter of `showEffectFragment` in `FullFilterFragment` is named `fireListener`, and the Javadoc uses that name too. The value only enables or disables effects on the child `FilterFragment`, so the name misleads anyone reading or calling the method. The parameter and its documentation should describe what the value actually controls, with no change in behaviour.

Right now `showEffectFragment(boolean fireListener)` creates or reuses a `FilterFragment` child. The only thing it does with the boolean is pass it to `effectFragment.setEffectsEnabled(...)`, and it does that in both the new-instance branch and the reuse branch. The name suggests the method fires listeners, but the index listener and the other listeners are set no matter what the flag says. The Javadoc also says later calls do nothing, "including changing fireListener", and that repeats the wrong idea.

I'll rename the parameter to `effectsEnabled` so it matches the setter it feeds. I'll update both call sites of `setEffectsEnabled` and the Javadoc sentence to match. A Java parameter name is not part of the signature, so callers elsewhere need no change and nothing in how the method runs moves. The early-return behaviour when `effectFragment` is already set stays as it is. No test needs to change. Any existing test of `showEffectFragment` should still pass as it does now.